The AI pick list fragment no longer builds against the project's refresh library. It imports `RefreshLayout` from a `refresh.api` package and calls methods with unclear one-letter names (`J`, `H`, `G`, `F`, `q`, `p`, `a`) on the refresh layout. It also observes a view-model field, `metalBeans`, that is being renamed. The screen should compile against the real SmartRefreshLayout API and the current view model. Pull-to-refresh, paged load-more, the "no more data" state and the empty view should all work exactly as they do now. This should match the sibling list screens being updated alongside it.

The fragment sets a header and footer on `refreshLayout` and registers refresh and load-more callbacks. `onListLoaded` then ends the refresh or load-more based on what came back. All of this goes through single-letter methods on a type imported from `refresh.api`. These names are unclear and do not belong to the `com.scwang.smart.refresh` packages the header and footer already come from. Reading the code, I can still tell what each call means from how it is used. `J` receives a `ClassicsHeader` and `H` a `ClassicsFooter`. `G` and `F` receive lambdas routed to `onRefresh` and `onLoadMore`. `q` runs whenever a refresh completes. `p` runs when a load-more page is shorter than the requested page size of 10, which is the "last page" case described in the comment. `a` runs on a full page.

That makes the fix a direct rename to the library's named API. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'll keep the lambdas rather than switch to method references. The `onRefresh`/`onLoadMore` signatures here still need a check that they take the new `RefreshLayout` type, as the poster screen's do. I could also wrap the refresh layout in a small helper shared across the list screens, but the sibling fragments and the search activity are getting the same plain rename. Staying consistent with them is simpler to review.

The observer also changes from `viewModel.metalBeans` to `viewModel.list`. The sibling collect fragment moves to `metals` and `actionSuccess`, so the view models are probably being reworked together. I need to confirm that this fragment's view model actually exposes `list` with the same `List<AIMetalBean>` payload. Otherwise the `this::onListLoaded` reference will not resolve.

The branching in `onListLoaded` must stay exactly as it is. A null or empty result calls both `finishRefresh` and `finishLoadMoreWithNoMoreData`. It clears the adapter and sets the empty view only when `isLoadMore` is false, and leaves the existing rows alone on load more. A non-empty refresh calls `finishRefresh` and replaces the data via `setNewInstance`. A non-empty load-more appends via `addData`. In that branch it signals no more data when the size is below 10, and plain `finishLoadMore` otherwise. The `size() < 10` comparison is the boundary that matters. A page of exactly 10 must not end pagination.

A test should check each branch against the real layout state. A refresh with a non-empty list should replace the rows and stop the refreshing state. A refresh with null or an empty list should show the empty view with no rows. A load-more returning fewer than 10 items should append them and leave the footer in the no-more-data state. A load-more returning 10 should append and leave further loading possible. An empty load-more should keep the previous rows. Beyond that, the build itself confirms that no stray reference to `refresh.api` or the old field name remains in this screen.